The play, pause, stop and cancel-timer buttons on the playback notification, and swiping it away, directly command playback. The foreground notification has no single owner that handles its own button presses and dismissal. That owner should decide what each press does and keep the notification in step with playback.

Right now the receiver matches the intent action against the five `net.veldelia.goodapp.huawei` action strings. It then calls `play()`, `pause()`, `stop()`, `cancelTimer()` or `onNotificationDeleted()` on whatever `playbackController()` returns. That ties the notification buttons to the raw playback operations. Any follow-up, such as rebuilding and reposting the notification after a state change, would have to be repeated by each caller. I could do that follow-up in the receiver after each call, but then notification logic sits in two places.

Instead I am describing the notification as an interface with `getId`, `build`, `update`, `hide` and one handler per button plus `onDismissed`. The receiver only reports which button was pressed. So the object behind `playbackController()` has to provide `onPlayClicked`, `onPauseClicked`, `onStopClicked`, `onCancelTimerClicked` and `onDismissed`. I need to check that it does, and that the old methods still have whatever other callers they need. The action-string matching itself stays as it is. A test should check that each action string reaches exactly its matching handler, and that an unmatched action calls none.